ErrorView is hard to read and maintain. Its constructors and setters use placeholder parameter names such as paramContext, paramInt1 and paramBoolean. Its setup code and visibility setters rely on bare numbers (1, 17, 0, 8, the "layout_inflater" string) where Android already provides named values. Comments exist only to explain what those numbers mean. I'd like the class to read like normal Android code: meaningful parameter names and the framework's named constants, with no change in behaviour or public API. The same cleanup is going on in the sibling view classes, so ErrorView should match them.

ErrorView is a LinearLayout subclass with the usual three-tier constructor chain. The two-argument constructor passes R.attr.ev_style as the default style attribute. The three-argument constructor passes 0 as the style resource. The four-argument constructor calls super and then initView. initView obtains styled attributes from StyleableAttrs.errorView, inflates R.layout.view_error by looking up the inflater under the literal "layout_inflater", and calls setOrientation(1) and setGravity(17). A comment explains that those mean vertical and centered. The fluent setters (setImageVisible, setRetryVisible, setSubtitleVisible, setTitleVisible) each copy the target view into a local, default an int to 0, switch it to 8 when the flag is false, and apply it.

Nothing is functionally broken. The need is readability. Names like paramInt and paramString say nothing about whether a value is a resource id, a width or a colour. The magic numbers force a reader to recall framework constant values, and the comments that translate them can drift from the code. ProgressView and NoSwipeViewPager are getting the same treatment, so ErrorView should follow the same conventions.

I'll rename parameters by meaning. The constructors take context, attrs, defStyleAttr and defStyleRes, which matches Android's standard naming. Resource setters take resId, setImageWidth takes width, the tint and text colour setters take color, booleans become visible, and the listener becomes listener. The anonymous click handler's argument becomes view. For the literals, I'll use Context.LAYOUT_INFLATER_SERVICE, VERTICAL and Gravity.CENTER, which needs an import of android.view.Gravity. For visibility I'll use VISIBLE and GONE, inherited from View, so they need no import. Once the code names these values, the comment about 1 and 17 can go. The setImageVisible doc comment becomes a plain statement that a hidden image is GONE and takes no space.

I considered collapsing the four visibility setters into a shared helper or a ternary. I'll keep each method's small if-shape and only drop the redundant local view variable. That keeps the cleanup a pure rename-and-constant pass that is easy to review, and it matches how ProgressView is being handled. The constant values are identical to the literals they replace, so orientation, gravity, inflation and visibility behave exactly as before. Public method signatures keep their types and return values, and renaming Java parameters doesn't affect callers.

A few points need care. The attribute index order in initView must stay tied to StyleableAttrs.errorView, so I'm not touching those reads. The constructors still assign this.context redundantly at each tier. That's harmless and I'll leave it as is so this pass stays a cleanup. The String forms of setTitle and setSubtitle keep their semantics: null hides the view and an empty string still shows it. The int forms of setTitle and setSubtitle always show the view. I should also check that no subclass or reflection-based code depends on the old parameter names. That's unlikely, but it's worth a quick search.

There's no new behaviour to test, so a test should lock in the existing contract. After construction, the view's orientation should be vertical and its gravity centered. Each visibility setter should produce VISIBLE for true and GONE for false. setTitle(null) and setSubtitle(null) should hide their views, while an empty string leaves them visible. The retry click should call the listener only when one is set. If those pass before and after the cleanup, the rename is behaviour-neutral.